SeqOps.forceSequence keeps repeated elements when it builds its result. For a sorted input such as 1, 1, 2, 3, 3, the forced sequence holds each repeat, and with checks switched on the post-check rejects any element that appears twice. Each element should appear once, so that sorted input with repeats passes that check.

At present AppendToBuilder.apply stores every incoming element in ahead.value and adds it to the builder with no condition. ahead already tracks the last element added, but nothing reads it. Because of that, adjacent duplicates reach the builder, and the post-check that wants no element twice fails when checks are on. The fix is to compare each element with ahead.value through runtime.Boxing.equals before adding it. Boxing.equals is preferable to reference equality because boxed numbers can be distinct objects with equal values. When the elements are equal, I skip both the add and the update of ahead. This removes only consecutive repeats, which is enough for sorted input. Unsorted input with repeats that are not adjacent would still keep them. I should check how ahead is first set so that the first element is never wrongly dropped.

The test turns on the checks with SignalHub broadcast(true) and forces 1, 1, 2, 3, 3. It should assert a length of 3 with 2 at index 1 and 3 at index 2. Running it also exercises the post-check itself.